The add-bucket screen state still holds todos as plain strings and recommended photos as a generic `Photo` type. The shared bucket models and use cases now use structured todo items and recommendation photos, so this state no longer lines up with them. The state should carry the same core model types, so the add flow can build and save buckets without converting between types.

Right now `AddBucketState` declares `todoList` as `List<String>` and `recommendPhotos` as `List<Photo>`. It imports `UrlPreviewMetadata` from `app.urlpreview`. Meanwhile the update use case's `createBucket` now takes `todoList: List<TodoItem>`, along with `isAchieved`, `achievedDate`, `isPublic`, `website` and a nullable `location`. Saving from this state would therefore need a string-to-TodoItem conversion at the call site. The simplest fix is to type the state fields with the core models `TodoItem` and `RecommendPhoto` directly, rather than mapping at save time. The defaults stay `emptyList()`. `UrlPreviewMetadata` now comes from the `opengraph` package, so its import moves.

Whatever builds or edits the todo list and the photo list has to change too. That is probably the add-bucket view model and the new screen composable. Any code that reads todos as strings, or reads `Photo`, needs a look. A test should check that a new `AddBucketState` defaults both lists to empty. It should also check that the todo items saved through `createBucket` are the same `TodoItem` values held in the state.